The block-place sound suppression in ServerLevelItemFrameSoundSuppressMixin26 has the same small redundancy in each of its four sound-handling overloads. Each one copies the level field into a local `Level worldLevel` and then passes that copy to the plank and virtual-block checks. The alias adds nothing, and it makes a reader wonder whether the two names could refer to different levels. I want the handlers simplified so they use the level directly. Suppression behaviour must stay exactly as it is today: planks exempt item-frame sources, virtual blocks suppress unconditionally, and each overload keeps its own position logic.

Every overload in this mixin follows the same pattern. When `isBlockPlaceSound(sound)` is true, it first declares `Level worldLevel = level;`. It then cancels if `isPaintablePlankAt(worldLevel, pos)` holds and the source entity is not an `ItemFrame`, or if `isOnOrAdjacentToVirtualOurs(worldLevel, pos)` holds. The local is assigned once and never changed, so it is always the same reference as `level`. Nothing is reassigned or narrowed in between. The alias is pure noise, and it appears four times.

The fix is to drop the local and pass `level` straight to both helpers. Three other options come to mind. I could keep the alias and give it a better name, but that keeps the indirection. I could pull the whole plank and virtual check into one shared helper, which would remove more duplication. However, the overloads compute their position differently: `BlockPos.containing(x, y, z)` in two of them, `entity.blockPosition()` in the entity one, and a `pos` already in hand in the first. Their comments also document those differences. A shared helper is a bigger restructuring than this cleanup calls for, so I am limiting the change to removing the alias. The comments explaining the ItemFrame exemption and the position conversion stay.

For edge cases, I should confirm that `level` in these handlers is a field or shadowed member of the expected type. The helpers take a `Level`, and before this change the assignment compiled into a `Level` local, so passing `level` directly should type-check the same way. If the `Level` import is only used by these locals, it probably becomes unused, so I need to check whether it is referenced anywhere else in the file before touching it. The early `return` after `ci.cancel()` and the check order (plank first, then virtual) must stay the same in every overload.

This change should not alter behaviour, so tests only need to confirm that nothing moved. A block-place sound on a paintable plank from a non-ItemFrame source is cancelled. The same sound with an ItemFrame source is not cancelled by the plank rule. It is still cancelled when the position is on or next to one of our virtual blocks. Each of the four entry points should get such a case, including the entity-based one that uses the entity's feet position.